The list-row view models extend a base class with an unclear one-letter name, `e`, from the mvvmhabit base package. They reach their parent view model through a field called `h`. This makes the item code hard to read and hard to maintain. The rows should instead extend a clearly named item base class and refer to their parent under a meaningful name.

The unload work-record row extends `e<UnloadWorkRecordsViewModel>`. Its `getPosition` does a linear `indexOf` over `h.items` and returns -1 when the row is absent. The doc comment also mentions `h.items`. The lift warning, lift work record, attend, reviewer, unload entity and picture rows all use the same `e`/`h` pattern. I want every one of them on `ItemViewModel` with the parent reached as `viewModel`. The constructors already take a parameter named `viewModel` (or `UPNK` in the picture row) and pass it to `super`, so the field name lines up with how callers think of it.

I am keeping behaviour identical and only renaming. No wrapper getter, no aliasing. The -1 result for a missing row must stay. In PicItemViewModel, `isLastItem` is evaluated at field initialisation, before the row is in `images`, and it has to stay as it is. Comments that mention `h.` need to become `viewModel.`. The base class probably has to be renamed to `ItemViewModel`, with its field renamed to `viewModel`, and that still needs a look. A test should check that `getPosition` returns the row's index when present and -1 when absent.